When the device turns while an activity sits below another one, the test driver never hands that activity the new configuration. When the top activity finishes and the one below comes back, it keeps the old orientation. On a real device it would get the change or be recreated. Tests therefore miss real bugs. One example is the shelf after a landscape fixed-layout book, opened from another app, is closed following a rotation. The driver should treat a returning activity as the device does, so such flows can be checked, for example that the shelf still lists its books.

Today `rotate()` updates the qualifiers and display rotation, then calls `configurationChange` only on the top controller. If `front()` differs afterwards, it watches the new window's WebViews and calls `visible()`. In `settle()`, when the top activity finishes, the driver passes its result through `callOnActivityResult` if the activity was recorded in `requestCodes`. It then simply calls `resume()` on the controller below. Nothing ever tells that lower activity that the configuration changed while it was stopped, so it resumes with a stale orientation.

I want to apply the change when the activity comes back, not at the moment of rotation. Android defers configuration changes for stopped activities until they return. Pushing the change into every stacked controller inside `rotate()` would recreate activities at the wrong moment. So in `settle()` I read the lower activity's `mCurrentConfig` through `ReflectionHelpers`. If its orientation differs from the application's current configuration, I reconfigure it before resuming. I only compare orientation, because rotation is the only change the driver makes.

The rotate logic moves into a shared helper so both paths behave the same. In that helper I compare `controller.get()` before and after, rather than `front()`, because the controller I pass is the one that matters. One edge case: recreation produces a new Activity instance, but `requestCodes` is keyed by the old one. A recreated activity that later finishes would lose its result, so the entry has to move to the new instance. The test should launch the shelf, then open a landscape book through ACTION_VIEW and dismiss the dialog. It should then rotate, press back, and assert that `BookShelfMain` is in front and its visible texts include both books.